The composition screen's feed tab switching is hard to read and maintain. The fragment transaction uses unclear single-letter calls, the tab analytics call does not follow the naming used for composition events, and the page-selected callback has to match the listener interface that the main tabs use after its rename. The tab behaviour users see should not change.

When a tab is clicked, the fragment works out mPage (trending or recent), logs it through AnalyticsEvent.logFeedTab and forwards onPageSelected to the feed that selectFeed returns. selectFeed reuses an existing FeedFragment or creates one and installs it in R.id.feed_content with fm.a().b(...).c(). Nobody can tell from that chain what the transaction does or when it commits. I am writing it as beginTransaction().replace(R.id.feed_content, feed, FeedFragment.TAG).commit(). Replace puts the new feed in place of whatever is already in the container. A plain commit keeps ordinary state checks here, even though some other screens use commitAllowingStateLoss. The same cleanup is going through sibling screens, where analytics calls are renamed to event-style names, so logFeedTab becomes compositionList with the same mPage argument.

MainTabsFragment.OnPageSelectedListener's method is being renamed to onPageSelected2. Both this fragment's override and its forwarding call to the child in feed_content have to follow, or the build breaks. The Utils.isFragmentDestroyed guard stays first, because the parent can call in after destruction, when the child fragment manager must not be touched. Other implementers of the listener probably need the same rename, which still needs a look. A test should check that a tab click logs compositionList with the right page and reaches the selected feed. It should also check that a late onPageSelected2 on a destroyed fragment does nothing, and that the feed is created only once under FeedFragment.TAG.